The monitors screen in Screens no longer lines up with what it calls. The flow screen's content lambda now takes its card-click and delete-monitor callbacks as app.functional.types.UnaryFunction, but Screens still passes the raw action objects. The icon row also loads its icon through UiHelpers.rememberAsset, while other composables load icons through the common asset painter helper. Screens should build again. Tapping a monitor card and deleting a monitor should behave exactly as before, and the icon row should load its icon the same way as elsewhere.

Right now Screens hands onMonitorCardClickedAction and onDeleteMonitor straight into app.flow.ScreenContentLambda, next to tabs, pagerState and the pending accept/reject handlers. That constructor probably expects app.functional.types.UnaryFunction for those two slots now. I don't want to change how the callers build these actions. The simplest fix is to adapt each one at the call site with a method reference to its b method, with an explicit cast so the right overload is chosen. The other arguments keep their types: the pending handlers, the trailing 4, and the 818113536, 6, 5 flags are all unchanged, so the composable group layout stays the same. I still need to check that b on both action types has the one-argument shape UnaryFunction expects, and that it forwards the clicked or deleted monitor unchanged.

In the icon row, the icon goes through UiHelpers.rememberAsset(icon, composer, dirty1 & 0xe) before a.a_2.g draws it. Other composables such as ComposeHelpers already call Y3.e_2.F(icon, composer, flags) for the same job, so I'll call that directly and keep the same dirty1 & 0xe flags. The existing comment still holds: the icon's group sits in slot 0 and is forwarded without a shift. After that, the UiHelpers import has no users here, so it goes. Whether UiHelpers is still used anywhere else needs a separate check.

A test should confirm that tapping a monitor card and deleting a monitor each reach the original action exactly once, with the same monitor. It should also confirm that the icon row still shows its icon with the themed tint, and that recomposition with an unchanged icon does not reload the asset.